The shared test base falls short for the new detail and posting-call tests. A wait whose condition throws, for example because a view or dialog does not exist yet, fails right away instead of retrying. When a wait does time out, it gives no hint of the cause. Tests also have no short way to read a TextView's text inside a Fragment.

Right now waitFor idles the main looper for 50 ms, calls the condition, sleeps 25 ms, and repeats up to 200 times before it throws a bare "timed out" AssertionError. If the condition throws, the exception escapes on the first attempt. That breaks conditions like dialogMessage().startsWith(...), which probably throw until the dialog appears, and checks that read a fragment's view before it exists. I will catch AssertionError and RuntimeException inside the loop, keep the most recent one, and go on polling. On timeout I will attach that last one as the cause, so a failure still shows what went wrong. I will not catch Exception in general: the condition is a Callable, so checked exceptions would also be swallowed, and those probably point to a real bug rather than "not ready yet". I also do not want to swallow Errors beyond assertions.

The text helper currently takes only an Activity. DetailTest and PostCastingCallTest read fields from the DetailFragment and AddTrollsFragment views. I will add an overload that looks up the id through fragment.getView(). It assumes the view already exists, which holds once waitForTop has returned. Those tests exercise both helpers, including a dialog message check that only works with the retry.